Leaving the board screen or tearing down a game controller currently resigns the game, so players lose games they only stepped away from. Closing should end an online session without forfeiting and should keep an offline game resumable. Also, a matching board on first info should not start a fresh game.

Both the method that stops observing game changes and the full teardown path call game.resign(). That turns every navigation away or controller disposal into a loss, for online and offline games alike. What I want instead is for an OnlineGame to be stopped and any other game to be paused, so an offline game can probably be resumed later. I need the same branch in both places, or one path will still forfeit. I'll still check what stop() and pause() do to the clock and the session.

In the first-info handler, when isFirstMove holds and the board already matches, the code calls controller.restart(), which throws away the running game. Only the state needs to be evaluated again, so I'll call the controller's updateState with its current board, default values for the next two arguments and true for the last. The form of that call is unclear, so I'll check its arguments. Tests should cover four things: disposing an online game stops it without resigning, disposing an offline game pauses it, neither path calls resign, and a matching first info leaves the game in place while its state is refreshed.